The private time-of-day helper in Logger takes a boolean called `foo`, and its time zone variable is named `pdt` even though it is built for "Europe/Berlin". These names hide what the code does. Rename them so the helper is readable, and leave its behaviour unchanged.

Today gettimeofday(boolean foo) builds a SimpleTimeZone with a 3600*1000 offset and the ID "Europe/Berlin" and stores it in a variable named pdt. That name suggests Pacific time, which is wrong. The boolean foo chooses between two formats. When it is true, the hour, minute and second are written with "%d%d%d" with no separators. When it is false, the other branch formats them differently. The catch block makes the same choice, appending the fields concatenated when foo is true. So the flag really means "compact output", and I'll call it compact. I'll rename pdt to tz, since it is just the zone handed to GregorianCalendar.

This is a rename only. The Formatter path, the fallback in the catch block and the zone stay as they are. The method is private and the parameter name is not part of any signature callers depend on, so the callers inside Logger need no edits. I only have to change both uses of foo, in the try and in the catch, so nothing still points at the old name. No behaviour changes, so no new test is needed. It is enough that the existing logging output still compiles and looks the same.